The export options screen does not build against the current config class, so it cannot be opened or tested. It should show the chosen video's thumbnail and label the Start and End buttons with the cut range. An export test opens this screen and needs it to work.

Right now the screen loads its thumbnail through a chain of single-letter calls on Glide, ending with the `thumbnailView` target. The meaning of those calls is unclear, and I can't see them matching any Glide call I can rely on. The range labels read `EditConfig.startTime` and `EditConfig.endTime`. The new `EditConfig` declares the range only as `startMs` and `endMs`, ints in milliseconds, so those references no longer resolve. I'm replacing the thumbnail chain with the plain with/load/into form, loading `Uri.fromFile` of `videoPath`. This keeps the behaviour and drops the unclear intermediate steps. I'm not introducing another image loader.

For the labels, I'm only switching them to `startMs` and `endMs`. `formatTime(…, true)` already expects milliseconds and truncates to whole seconds: the comment says 90,500 shows "Start : 00:01:30". That matches the export, which cuts on whole seconds. The rest of the class probably still needs a look for other leftover uses of the old names. A test should set `startMs` to 1000, open the screen and assert the Start button reads "Start : 00:00:01". That proves the activity builds, sets up under Robolectric, and reads the millisecond fields.